When opening a jar entry's input stream fails, the connection's open-stream count is still raised, and the underlying jar file stays open. The count should reflect only streams that actually opened, and a failure with nothing else open should not leave the jar file behind.

Right now getInputStream calls connect(), increments inputStreamCount, and only then asks jarFile for the entry's stream. The count is meant to go back down when a returned stream is closed, so the jar file can be closed when none remain. If jarFile.getInputStream throws, no wrapper stream ever exists and nothing closes it. The count stays one too high, so the jar file probably never gets closed through this path.

I'll open the raw stream first and increment the count only after that succeeds. On an IOException or RuntimeException, if inputStreamCount is zero, meaning no other returned stream depends on the file, I close jarFile, null it, and rethrow. If the count is above zero, I leave the file open because live streams still need it. I still need to check that connect() reopens the file when jarFile is null. A test should force getInputStream to fail and then check that the count is unchanged, that the file is closed when no other stream is open, and that it stays open when one is.